In OXMBannerCustomEvent's banner-loading code, a couple of local variables are declared on one line and assigned on the next. One of them, the placeholder view, has a capitalized name that reads like a type. Tidy this so the code is easier to read, with no change in behavior.

Right now `childServerExtras` is declared as a `Map<String, String>` and then given a new `HashMap` on the following line. In the non-MRAID branch, a local called `Dummy` is declared, assigned a `new View(context)`, and then passed to `onBannerLoaded`. Neither split has any purpose. The capitalized `Dummy` also looks like a class name. I plan to merge the map declaration with its initializer. I will pass `new View(context)` straight to `customEventBannerListener.onBannerLoaded` rather than give it a name, since nothing else uses it.

The order of operations stays exactly the same. The wrapped markup goes into the map under "Html-Response-Body" first, and serverExtras is merged in afterward, so a serverExtras entry still overrides it. Only the HTML path reports a load right away. The unboxing of "OXismraid" is untouched, so it still throws if the key is missing. Existing tests should still pass. A test that checks `onBannerLoaded` receives a non-null View only when "OXismraid" is false would cover the change.